The transaction tabs fragment does not build against the real AndroidX, ViewPager and Material libraries. Its pager adapter, fragment manager, page-change listener and FAB calls use short, unclear names such as r_2, m_2, s, d, f, q1(), r(), c, j_2, l and s that match no library API. ThemePreferences is imported from a package called e1. The fragment should use the standard library types and callbacks, with ThemePreferences taken from its theme package. Then it compiles together with the sibling tab fragments that are being cleaned up the same way. Tab contents, titles and FAB behaviour must not change.

The fragment inflates home_tablayout and builds a ThemePreferences and a SessionManager from the host activity. It looks up transactionFab in the activity's layout and gives the ViewPager an inner TransactionPagerAdapter. That adapter has three overrides. One returns CashSendFragment at position 0. One returns the static pageCount. One returns titles such as "Cash Withdraw". A page-change listener hides the FAB whenever the scrolled position is not 2 and shows it otherwise. The logic makes sense, but the adapter extends r_2, takes an m_2, and overrides s, d and f. The listener is a ViewPager.j_2 registered through c, with callbacks a, b and c. None of these names exist in the libraries the project builds against.

The fix is a straight rename to the real API. The adapter becomes FragmentPagerAdapter with a FragmentManager constructor, and its overrides become getItem, getCount and getPageTitle. The listener becomes ViewPager.OnPageChangeListener, added with addOnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged. The FAB calls become hide() and show(), and q1() becomes requireActivity(). The sibling files already make these same substitutions, so following them keeps the fragments consistent.

For r() I choose getChildFragmentManager(), because the pages are fragments nested inside this fragment and the other tab fragments use the same call. The parent manager would attach the pages to the activity's fragments and mix up their lifecycles. I also keep the one-argument FragmentPagerAdapter constructor, even though newer AndroidX versions deprecate it. Adding a resume-behaviour argument would change page lifecycle callbacks, and this is meant to be a rename only. The ThemePreferences import moves from e1 to theme. SessionManager is already imported from session, so that line stays as it is.

Some behaviour is left as it was, and I should know it rather than change it quietly. requireActivity() throws if the fragment is not attached, but onCreateView only runs while it is attached. transactionFab can still be null when the host activity lacks that view, and onPageScrolled would then fail on hide(). With two pages, position never reaches 2, so the FAB is hidden on every scroll. The offscreen limit of 3 still exceeds the page count. The comments still call the adapter methods by their old letters, for example "positions s handles". Those words should probably be updated so they name getItem and getPageTitle.

Other parts of the project have to move too. The ThemePreferences class must live in the theme package for the new import to resolve. Any remaining references to the short names in other fragments and activities need the same treatment, since the build breaks if any one of them is left. I still need to search the project for leftover uses of r_2, m_2, q1() and the e1 package.

For tests, the main one is that the module compiles. A fragment test hosted in an activity that provides transactionFab should then check three things. The adapter's getCount equals pageCount. getItem(0) returns a CashSendFragment. getPageTitle(0) returns "Cash Withdraw". After the tab setup runs, the TabLayout should show the adapter's titles. A scroll event with a position other than 2 should hide the FAB.